In the wait time list, a load whose wait time details exist but carry no average wait time leaves its row showing whatever the recycled view last displayed. Stale branch names and status views can then appear on the wrong load. Such rows should look like loads with no wait time details: status views hidden and no branch name.

Right now `bindTo` in `WaitTimeAdapter` only checks that `waitTimeDetails` is non-null in the outer branch. Inside it, an inner check of `EstimatedWaitTimeAvg` through `BDTUtils.isValidString` decides whether to fill the row, and when that check fails nothing is touched. The comment even says the bound views are left unchanged. Because the view holder is recycled, `checkInDone`, `tvBranchName` and the other views keep values from a previously bound load. The else branch that hides the three status views only runs when the details are null.

I'll fold the average-time validity check into the outer condition. Then both "no details" and "details without a valid average" fall into the else branch, which hides `tvEstimatedTime`, `tvPulloutCustomer` and `checkInDone`. That branch also needs to clear `tvBranchName`, since the filled path sets that text and it would otherwise persist. Adding a separate else to the inner check would duplicate the hiding logic. The inner check becomes redundant, but leaving it is harmless. A test should bind a full load and then, to the same holder, a load with an empty or invalid average. It should assert the status views are GONE and the branch name is empty.